In the reserve flow's passenger picker, tapping plus or minus on a passenger row changes the count on the bound model in place, then re-emits the very same list. Anything watching the passengers stream gets an identical list reference, so it probably cannot tell that anything changed, and the row on screen may never update. A plus tap should visibly raise that row's number and also be reflected in the view model's passenger list.

Today ReservationPassengerModel has a mutable count. PassengerViewHolder's plus and minus handlers take the first value from adapter.passengersSubject, adjust the bound passengerModel's count with an apply block, and push the same passengers list back into the subject. A comment even notes that the same list is re-emitted after the model changed in place. Because the list and its elements keep the same identity, a diff-based or distinct-until-changed consumer probably treats the emission as a no-op, so the displayed count can go stale. I'll make count a val and build a new model through ReservationPassengerModel.withCount. Then I map the list, swapping in the changed model where the element equals passengerModel, so every tap emits a fresh list holding a fresh element. I prefer this to re-emitting a copied list with mutated contents, because immutability stops the same bug from coming back. Other code that writes to count will stop compiling and must be moved to withCount. That still needs a look across the project. The equality check is worth thinking about: if two passengers compared equal, both would be replaced.

In ReserveFlowTest I'll extend thePassengerPickerShowsItsRows. It will check that the screen starts as Adult, minus, 1, plus, then Child, minus, 0, plus. It will tap the first buttonIncrease and expect Adult's count to read 2 on screen. It will also check that the view model's first passenger has count 2, which pins down both the rendering and the state.